Syncing activity profiles with the Dash crashes when the configs directory cannot be listed, or when the activity index file cannot be read. The sync should fail cleanly with a readable error that says what could not be obtained, not a null-pointer crash.

In syncActivityProfiles I call listDir("configs") and go straight into iterating the returned list. Later I compute step_step from index.getItemsCount(). Both values can probably come back null when the Dash does not answer or the read fails. If they do, the method throws a NullPointerException with no context. The method already declares IOException, so callers presumably handle that path. Throwing an IOException instead fits the existing error handling and gives a message that names the configs listing or the index filename.

I put one null check right after the listing and one just before the index is first used. I rule out skipping quietly, because the later cleanup deletes act_ files that are not in the index. Going on without a valid index could wrongly remove profiles. A test should stub listDir to return null and check for an IOException. A second test should make the index read fail and check for an IOException that carries indexFilename, with nothing deleted.